Two branches of the background dispatch task no longer line up with the components they call. The device attestation branch should call the current attestation client with the request's nonce and deliver the outcome to the caller's callback. The third-party bind check branch should deliver its one result to the bind view model's observable result, so the sign-in flow actually receives it.

Today task 1 casts target to SrpClient and calls a static member with the unclear name a, passing the callback and the AttestParam. I want the attestation client, SafetyCheck, to do the work directly through devAttest. It takes the nonce from the AttestParam, null for the second argument, and the callback typed as ISrpCallback<AttestInfo>. I still need to check what that second argument means and whether null is acceptable. The casts become non-nullable, so a missing target or extra now throws a cast error instead of passing null along. Every place that builds DispatchTask(1, …) must now pass a SafetyCheck as target, and I need to look at each one.

Task 14 ends by calling repo.checkResultData.post(result). The repo is AccountThirdBindRepo, and the result it exposes is the MutableLiveData thirdBindCheckResult. thirdBindCheck runs this task on the io executor, so postValue is the right call rather than setValue. The trace upload still runs first. A test should confirm that task 14 posts exactly one ThirdBindCheckResult that an observer then receives. It should also confirm that task 1 calls devAttest with the param's nonce and the same callback.